ArrayUtils from the hvi ability library still does the null-or-empty checks here and in many other places across the reader code. This is the case even though the reader codebase has its own base utilities package for this kind of helper. We want these checks to go through the reader's own utilities, so that this code stops depending on the ability library's array helper for something so basic. Behaviour must not change. Null and zero-length arrays, and null and empty collections, must still be treated as empty. The results these methods return for such inputs must stay exactly the same.

ApkSignUtils guards six places with ArrayUtils.isEmpty. byte2HexFormatted returns "" for a null or empty byte array. compareByteArray returns false if either array is null or empty, so two empty arrays never match, or if the lengths differ. The jar-certificate path returns new byte[0] when getCertificates() gives nothing. getFingerPrintFromSignature returns null for an empty signature. The installed-package path only returns signatures[0].toByteArray() when the signatures array has entries. The uid lookup returns null when getPackagesForUid yields no package names. Each check reads as "null or length zero", and that meaning is what I have to keep.

I'm moving these calls to CollectionUtils.isEmpty in com.huawei.reader.utils.base and importing it here. I'm not adding a private helper in this class, because the same swap is happening across the codebase: HRArrayUtils, HVIStatsUtil, EncrptKey, PermissionUtils and others. One shared entry point is better than a scatter of local copies. I also need to check that this file no longer imports ArrayUtils once every call site has switched, so that no stale import is left.

The risky part is overload resolution. CollectionUtils.isEmpty has to accept a primitive byte[], which doesn't widen to Object[]. It also has to accept reference arrays: Certificate[], Signature[] and String[]. Other files pass Collection and List values too, such as clientListeners, stringIds and rects. I need to confirm that CollectionUtils has a byte[] overload and an object-array overload, and that each treats null as empty the way ArrayUtils did. If an array ever resolved to an overload that didn't handle null, these guards would throw, or would let signatures[0] or packageNames[0] be indexed on an empty array.

Tests should cover the edges. byte2HexFormatted should give "" for both null and an empty array, and "05:AB" for {0x05, (byte) 0xAB}. compareByteArray should be false for two empty arrays, for null against a non-empty array, and for arrays of different lengths, and true for identical arrays. getFingerPrintFromSignature should return null for a null or empty signature. The package-name and signature paths should fall through cleanly when the arrays are empty.